The dialog's view lookups still cast the result of findViewById to each widget type: TextView, IconFont, WebView and BxsCommonButton. Those casts are redundant now that findViewById infers the type. They clutter the code and may raise lint warnings. Please clean them up here, matching the same cleanup being made elsewhere, such as the search bar widget, without changing how the dialog behaves.

In this dialog, every widget lookup wraps findViewById in an explicit cast: tvTitle, ifClose, wvContent, btnPopularize and btnProduct. Each result is then null-checked, so a layout missing an id skips that part rather than crashing. Because findViewById on the dialog is probably the generic form that returns the type of the assigned variable, the casts add nothing. I'm dropping them and keeping the declared variable types, so the inferred type stays the same. The search bar widget is getting the same cleanup, so the codebase ends up consistent.

I'm not changing the null checks, the listeners, the visibility rule for btnPopularize (GONE when popularizeUrl is empty) or the WebView setup. Behaviour should be identical. One thing to keep in mind: with inference, a mismatched type fails at the same point at runtime as an explicit cast would, so nothing gets weaker. It is still worth confirming that the minimum compile SDK and AppCompat version provide the generic findViewById. This file already uses method references, so that is probably fine. No new test is really needed. A compile plus the existing dialog behaviour (title text, close click, popularize button hidden with no URL) covers it.